The Row lambdas in app.overview, such as StatusBadgeContent, run their receiver null check through an unclear helper, nf.l.e, that takes the name first and the value second. They should use the standard Kotlin null-check call in the standard argument order, so the code reads clearly and matches the rest of the project.

Today StatusBadgeContent.invoke casts its scope to p5.s_2 and then calls nf.l.e("$this$Row", $this$Row). That helper is oddly named, and its argument order puts the parameter name before the value. The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, takes the value first and the name second. The same pattern appears across many sibling files, including IconTextRow, WidgetInfoRow, TitleSubtitleColumn and MattingException. Some of these use KotlinIntrinsics with the name first, so the cleanup has to be done together.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call, passing $this$Row first and the "$this$Row" string second. Nothing else in the body changes, and the size-scaled dot and color logic stays as it is. The main risk is leaving the arguments in the old order, which would not compile, because the scope is not a String. A test should pass a null scope and expect an exception whose message names "$this$Row". I should also check whether nf.l still has other callers before I drop it.